The view models in this module do not line up with the shared view-model plumbing. ItemsViewModel and its factory are typed against an unclear `androidx.lifecycle.K_2` type instead of `SavedStateHandle`. It imports `Pagination` from a package the rest of the code no longer uses. Its factory still declares a generic parameter on `ViewModelFactory`. The code should build against the same saved-state, pagination and factory types that the sibling view models use.

Right now ItemsViewModel's constructor and `ItemsViewModelFactory.create` take a `K_2` owner. The class imports `app.pagination.Pagination`, and the factory implements `ViewModelFactory<ItemsViewModel>`. The neighbouring view models (FormViewModel, ReportingViewModel, ReportsViewModel, DetailViewModel) are being moved to `SavedStateHandle`, `search.query.Pagination` and a non-generic `ViewModelFactory`. This one has to follow, or it stops compiling against the shared interface.

The fix here is small. I swap the `K_2` import for `SavedStateHandle` and use it for the constructor parameter and the `create` override. I repoint the `Pagination` import to `search.query`. I drop the type argument on `ViewModelFactory`. `create` keeps its covariant `ItemsViewModel` return type, so callers don't need casts. The constructor body and the way dependencies pass through stay as they are. The owner is still just handed along. I'm not making the factory generic in some other way, because the Kotlin factories already use the bare form. I still need to check where `ViewModelFactory` is imported from in this file and make sure it resolves to the intended package. A compile of the module, plus a test that `create` returns a fresh `ItemsViewModel` for a given `SavedStateHandle`, would pin this down.